In the detail page message handler, the local variables declared in the -4 and -10 cases share one scope with every other case in the switch. Later cases cannot reuse names like `holder` or `pageHolder`. Each of these cases should keep its locals to itself, and the handler's behaviour should not change.

The switch in `handleMessage` declares locals directly under its case labels. Case -4 declares `holder`, sets the content on `holder.webView`, and posts a -10 message with a 1500 ms delay. Case -10 declares `pageHolder` and checks it and its `webView` for null. Java gives the whole switch body a single scope, so those names stay visible in every case after them. That is probably why case -9 uses the clumsy name `pageHolder2`. It also means a new case, or an edit elsewhere, that declares `holder` or `pageHolder` again would not compile.

I will wrap the bodies of -4 and -10 in braces, with each `break` inside its block. A `break` there still leaves the switch, so control flow and fall-through behaviour stay the same. I could rename the variables instead, but that only moves the clash. Block scoping removes it for good. I am leaving -9 and the other cases alone for now, though renaming `pageHolder2` later would be reasonable. A test should check that nothing changed: -4 still schedules -10 after 1500 ms, and -10 still handles a null holder or a null `webView`.